The gesture lock view does not persist gestures. When a user sets a pattern, nothing is stored even when saving is requested. Verification never compares against a previously saved pattern, and the clear-password mode does nothing. The outer ring size also does not adapt to the view's width. The lock should remember the saved gesture under the configured key, verify against it, and forget it on clear. The rings should scale with the view so the lock is actually usable.

Right now `savePassWord` only evaluates `gestureParam.saveGesture().booleanValue()` and throws the result away, so a newly set gesture is never stored. In the CLEAR_PASSWORD branch, the `isClearPasssword` block is empty. On the verify path, `onVerifyPassword(passWord, pass)` runs without loading anything, so `oldPassword` probably holds only whatever was set in memory earlier. The result is a lock that cannot remember anything between sessions. Separately, `initGestureLockViewWidth` relies on `mOuterRingWidth` already having a value. If that value is 0 the inner ring also collapses, because the inner width is derived as one third of the outer width.

I'll use the default SharedPreferences from `getContext()`, keyed by `gestureParam.saveGestureKey()`. That is the simplest store the view can reach, and it lets the caller control the key. Saving only happens when `saveGesture()` is true. I'm assuming it returns a boxed Boolean, so the unboxing needs a look: a null value would throw. Just before `onVerifyPassword`, I read the value back with a null default, so verification sees the freshest stored gesture. When no gesture has been saved yet, `oldPassword` ends up null, and `onVerifyPassword` must handle that case. Clearing removes the key with `apply()`. I'll make the outer ring width `width / 10`, so 90 for a 900-wide view, and the existing inner-ring rule then follows from it.

Tests should check four things. Setting a gesture with saving enabled stores it under the key. Saving disabled stores nothing. Verifying reads the stored value. Clearing removes it. The ring width should also be checked against a known width.